The open-app dialog, plus the repair, wallet-header and reward screens, have no data binding at runtime. Their mappers are not registered in the app's merged binder mapper, so binding lookups for those layouts fail. They should resolve like every other screen. Only the progress-animation mapper should stay pending until it compiles.

Today the constructor of DataBinderMapperImpl registers a fixed set of per-module mappers through addMapper. A comment lists the ones still waiting to compile. That list includes OutDataBinderMapper, which is already registered a few lines above, so that entry is stale. Nothing handles the dialog_open_app layout at all. I need a small mapper for it that maps the tag "layout/dialog_open_app_0" to DialogOpenAppBindingImpl. It should return null for unknown layouts and declare no dependencies, so it can't pull anything in through collectDependencies. Then I register it next to the other home-feature mapper.

RepairDataBinderMapper, WalletBinderMapper and RewardBinderMapper can move out of the comment into real addMapper calls. It still needs a check that each now has its binding classes and compiles. I won't add OutDataBinderMapper a second time. ProgressAnimationRunnable stays a one-line note. A test should inflate dialog_open_app through DataBindingUtil and get DialogOpenAppBindingImpl, and a wrong tag should raise IllegalArgumentException. getLayoutId on that tag should return the layout id, and a layout owned by each newly registered mapper should bind.